The admin panel's event-details column (the one with the copyable event ID that shows "-" when the ID is null) spaces its children by building the 6 dp arrangement through an unrelated camera preview lambda. This pulls a camera dependency into a settings screen. It also relies on composer calls that are not part of the public API: `currentCompositionLocalScope()` and `end(true)`. The column should be built only through public Compose layout and runtime APIs, and its layout and behaviour should not change.

Right now the measure policy is made from `Arrangement.SpacedAligned(6.0f, true, PreviewView$$ExternalSyntheticLambda2(19))`. The meaning of that third argument is unclear. It is being used as the alignment callback, and it drags in an `androidx.camera.view` import that an admin preferences screen should not need. Public `Arrangement.spacedBy(Dp(6.0f))` expresses the same intent: children spaced 6 dp apart, with the column's own alignment still set to `Alignment.Companion.Start`. I prefer it over keeping the `SpacedAligned` constructor with some other lambda, because it depends on no internal constructor shape. The composer calls have the same issue. `currentCompositionLocalScope()` should become the public `currentCompositionLocalMap` property. The close after `startReusableNode()` should be `endNode()` rather than `end(true)`, so that the start/end pairing reads clearly and keeps the slot table balanced.

The same arrangement and composer pattern appears in the sibling admin lambdas (54 and 56) and in the mail design card, including its 12 dp column and 10 dp button row. Those should be converted together, and the camera import dropped everywhere. Where `end(false)` closes a `startReplaceGroup`, it should become `endReplaceGroup()`. A test should check that the column still lays out its children 6 dp apart, start-aligned, with the fallback "-" text. It should also check that recomposition with no changes still skips to the group end without unbalancing groups.